The topic selection screen (route "/topic/topic_select") no longer builds against the current shared loader, status bar and request helpers. Its sibling screens in the find module, such as topic details edit, the omn ranking list and the knowledge tab, are being moved onto the same updated APIs. This one has to follow, or the module will not compile.

After the update the screen should behave as before:
- a light status bar,
- one network request for the user's managed topics, with nothing shown until it returns,
- no second page,
- only TopicInfo entries shown as rows.

Today TopicSelectActivity sets its content view and calls c.b(window, true) to get a light status bar, then adds TopicSelectFragment. What c.b refers to is unclear from the name alone; judging by the second argument it sets a light status bar. The fragment overrides a property, eventReflect3, returning false. Its buildItems returns a list of n<*>, where n is also unclear by name; it keeps only the TopicInfo entries inside each list datum. The loader overrides createRequests, which builds a single DataSourceRequest from service.getManagedTopics(addCommonParams(hashMapOf())). It also overrides createCacheRequests to return an empty list, and onDataLoaded rewrites the managed-topic cache after the base handling.

The shared base classes have changed shape. Judging from the sibling fragments, eventReflect is now a plain function. buildItems works on List<Any> and returns EpoxyModel lists. The loader now exposes createFirstPageRequests and createNextPageRequests as non-null overrides. The request helpers have also moved, to a toJsonBody extension, and other screens now import readable names such as EpoxyModel and StatusBarCompat. This file still targets the old members, so it has to be realigned.

I am moving each piece onto its current counterpart rather than reworking the screen:
- The status bar call becomes StatusBarCompat.setLightStatusBar(window, true).
- The builder types become EpoxyModel.
- eventReflect becomes a function that still returns false.
- createRequests becomes createFirstPageRequests.
- The body is built with hashMapOf<String, Any?>().toJsonBody().

The question is whether toJsonBody still attaches the common parameters that addCommonParams added. I still need to look at that, because getManagedTopics probably depends on them on the server side. The empty companion object gets braces; this is only a syntax tidy-up.

Two edge cases matter. First, createNextPageRequests is now required, and this list has one source and no pages, so I return an empty list. That should make a load-more request load nothing, but I need to check how the adapter treats an empty request list, for example whether it ends paging or shows an error. Second, createCacheRequests seems to have no base declaration any more, so I keep it as a plain function to preserve its documented intent. Nothing probably calls it. The screen still shows nothing until the network request returns, and onDataLoaded stays unchanged.

A test should check several things:
- The activity builds and routes correctly.
- Exactly one getManagedTopics request is issued on first load, and triggering a next page issues none.
- buildItems, given a list that mixes TopicInfo with other objects, produces rows only for the TopicInfo entries.
- Non-list data is ignored.
- The status bar renders light.
- The managed-topic cache is still rewritten after a successful load.